The delayed state update in the lesson code points at LearningViewModel through an alias import named BookViewModel, and passes an extra argument when building its BookStateAction. It should use the real BookViewModel from app.ui.home and build that action with the arguments its constructor accepts, so the file compiles against the actual types.

DelayedStateUpdate holds a view model whose type comes from the alias import of app.lesson.LearningViewModel. Its invoke waits 650 ms, checks canApply(operation) and isActive again, and only then calls startOperation with a new BookStateAction(viewModel, bookState, 2). The alias probably hides a mismatch with the type the rest of the code expects. The trailing 2 is unclear and probably does not fit BookStateAction's real constructor. Other files in this package also drop the alias. One imports app.ui.home.BookViewModel directly, and others presumably resolve the name another way. So I import the real class here instead of re-aiming the alias, and I build the action from the view model and book state only.

The delay and both post-delay checks stay as they are. One thing still needs a look: ConditionCheck now calls isActive() as a function, while this file reads isActive as a property, so I need to confirm which form the real type exposes. A test should pin down that after the 650 ms wait, the operation starts only when canApply and isActive both still hold. A replaced operation or an inactive session should be dropped.